On the confirm-exchange screen, a failed points-exchange request shows nothing. The user taps confirm, nothing visible happens, and they can't tell the exchange didn't go through. A failure should give a brief on-screen message saying the exchange failed.

In comfirmConvert, the request goes to shopApi.comfirmExchange, built from userId, totalPoints, the address text and the other fields. The result is piped through onErrorResumeNext(Observable.empty()), so any error becomes an empty stream. The subscriber only handles success, through resComfirmConvert, so an error never reaches it and the UI stays silent. The comment above the method even says a failed request shows nothing.

I could pass an error callback to subscribe, or drop onErrorResumeNext. The smallest fix is a doOnError placed before onErrorResumeNext that shows a toast with the message "兑换失败". The error is still swallowed, the success path is unchanged, and no unhandled-error crash appears. I'll update the method comment to match. A test should check that an erroring observable produces the toast and never calls resComfirmConvert, and that a successful response behaves as before.